The OMID session code is hard to read because its local variables and parameters have names that say nothing. In the HTML and JavaScript session builders, the parsed impression owner and the parsed video events owner are called parseImpressionOwner and parseImpressionOwner2. The first reuses the name of the method that produces it. logSignals and flush take a bare obj. I want these renamed after what they hold, with no change in behaviour, so that reviewers can follow the owner and creative-type checks without tracing each call back.

Both session builders follow the same steps. Each creates a Partner and parses the impression owner from the fixed string "javascript". It parses the creative type from creativeFormat.value and the video events owner from videoEventsOwner. It then returns null with a warning in three cases: the impression owner is Owner.NONE, the creative type is null, or the creative type is VIDEO while the video owner is NONE. Otherwise it builds an AdSessionContext and a SessionConfiguration and checks omidState.activated again before wrapping an AdSessionImpl. The logic is fine. The difficulty is entirely in the names.

The worst case is the local called parseImpressionOwner. It has the same name as the method parseImpressionOwner, which in the JavaScript builder is called on the very next line to fill parseImpressionOwner2. Java allows this, but the reader has to work out whether a given occurrence is a call or a value. The "2" suffix also hides the fact that the second owner is the video events owner, and the comments about the VIDEO/NONE rule depend on the reader knowing that. I rename the values to impressionOwner, videoOwner and creativeType, after what they hold rather than the call that made them. In logSignals, obj and jSONObject become signals and json. In flush, obj becomes target.

I keep this to renaming. I could be tempted to fold the duplicated validation of the two builders into a shared helper, but the two differ in small ways. The HTML path parses the video owner only after the first two checks pass, while the JS path parses all three up front. Their warning prefixes also differ. Merging them would make this more than a readability change. The same naming cleanup is going on elsewhere, for example in the bridge interface's createSession parameters and in the reward and parcel classes, so a pure rename here stays consistent with that work.

I need to check that each new name is free in its scope. videoOwner must not clash with the parameter videoEventsOwner, and it doesn't. creativeType, impressionOwner and json must not shadow a field or parameter in these methods. That still needs a look against the full method signatures and class fields. If one did shadow a field, nothing would fail to compile, but the meaning could quietly shift. The local `none` stays as it is. Every reference has to move together, including the arguments to SessionConfiguration.create, so that the order stays creative type, viewability event, impression owner, video owner. The warning strings and the ownerName handling stay exactly as they are. That includes the quirk that String.valueOf turns a null owner into "null".

Because only identifiers change, there is no new edge case to handle. The risk is a slip during the rename, such as passing videoOwner where impressionOwner belongs. The two are the same type, so the compiler would not catch that swap.

Tests should cover the existing behaviour of both builders. Each should return null when the creative type fails to parse. Each should return null for a VIDEO creative whose video events owner parses to NONE, and should accept NONE for other creative types. A valid configuration should carry the impression owner and the video owner in the right slots. logSignals should return the same JSONObject instance it receives. flush should call flush on the Flushable passed in.